The LanguageFlowUseCase factory names its dependency "contextProvider" and its parameter "context", even though what it holds is a LanguageRepository provider. That misleads anyone reading or wiring the factory. The field, constructor, create and newInstance names should describe the language repository they carry, matching the other localization factories. Behavior must stay exactly the same.

Today LocalizationManagerFactory keeps a public Provider<LanguageRepository> called contextProvider. Its constructor and static create take that provider, and newInstance takes a LanguageRepository named context. Each get() asks the provider for a repository and builds a new LanguageFlowUseCase from it. The names point to an Android Context, which this class never deals with. Nothing else is wrong. The fix is a rename only: languageRepositoryProvider for the field and the provider parameters, and languageRepository for the newInstance argument. I choose these over something shorter like "provider" because the sibling factories (LocalizationRepositoryFactory, LocalizationPresenter_Factory) are being aligned on the same languageRepositoryProvider naming.

The field is public, so any code that reads contextProvider directly has to be updated. That probably means generated component code, which still needs a look. Parameter renames do not affect callers. The class comment about fetching from the provider on every get() stays accurate. A test should check that get() calls the provider once per call and never at construction, and that it returns a new LanguageFlowUseCase each time.